When all ten key slots are filled, for example by a quick burst of ten presses, the game thread never empties the key buffer: the last key keeps coming back after each shift. Each queued key should be handled once, and the buffer should drain to empty.

In the game thread, each pass scans down from slot 9 for the last non-zero entry and reads its key code. It then shifts slots 0 to 8 down by one, each taking the value of the slot after it. Slot 9 is never written. While it holds a key, the shift copies that key into slot 8 and leaves it in slot 9 too. So a buffer that ever fills all ten slots keeps a non-zero last entry and never reaches the empty state. The same key is handled on every following pass. Clearing slot 9 to 0 after the shift makes the buffer a proper queue that empties. I prefer this to changing how keys are enqueued, because the consume step is where the stale value stays behind.

A test should press ten keys in a row, here down ten times while a menu is open. It should then wait until keyBuffer[0] is 0 again, which only happens if slot 9 gets cleared. The existing ten-press left case should keep passing.